Local push notifications scheduled far in the future fire at the wrong time. A delay of thirty days, for example, overflows when converted to milliseconds and lands in the past or at a nonsense time. Long delays should schedule correctly, and a test should guard this.

RequestLocalPush in MainActivity takes pushTimeSec as an int and computes the millisecond offset as pushTimeSec * 1000. Both operands are int, so the multiplication happens in 32-bit arithmetic and only then widens to long. Anything past roughly 2,147,483 seconds, about 24.8 days, wraps around. A thirty-day request of 2592000 seconds therefore becomes a negative or wrong offset, and the alarm fires immediately or at the wrong time. The fix is to make the literal 1000L so the multiply is done in long. Changing the parameter type would ripple into callers, probably native bridge signatures, and isn't needed.

In UtilityJobsTest I extend the existing scheduling test. I cancel the "stamina" push, request a 2592000-second push, and assert that exactly one alarm is scheduled. Its trigger time must fall between now + 2592000000L and the current time + 2592000000L, which pins the correct non-wrapped value.